GameCanvas has local variables that are assigned and never read. In keyReleased there is a copy of keyCode, and in calculateSelectionitem there is half the imgControl height. They add compiler warnings and mislead readers. These dead locals should go, and behaviour must stay exactly the same.

In keyReleased, the local key is set from keyCode and then never used. Release handling only checks screen_size and GAME_STATE before calling con.ship.keyReleased(). In calculateSelectionitem, temp holds imgControl.getHeight() / 2, but the hit tests compare x and y against screenW, screenH and the size of LoadingCanvas.back, so temp is never read. Both are plain leftovers. Deleting them is the right fix. Wiring temp into the hit test would change where touches register, and that is a behaviour change nobody asked for.

One thing to check is whether imgControl.getHeight() could throw if imgControl were null here. If it could, removing the call changes behaviour only in an already-broken state. The same kind of cleanup fits the Enemy and Concept classes, which have the same dead position variables. I am not adding a test. It is enough to confirm the file compiles and that pause and key release behave as before.